The goods intro fragment does not build: its DataBindingUtil import points at a package that is not the data binding library's. Its HTML wrapping of the intro also goes through an ambiguous TextFormat call. It should compile and wrap HTML the same way as the other WebView screens.

The fragment imports DataBindingUtil from android.binding. The data binding library lives under android.databinding, so the import does not resolve and the class fails to compile. The same broken import appears in several other screens, so I fix it everywhere together.

The intro is passed through TextFormat.format before going to the WebView. That name is overloaded: another call site has used format for number clamping, and one screen calls toHtml for the same HTML job. I'd rather give HTML wrapping one clearly named TextFormat helper, shared by this fragment, the found-details adapter and the partner activation screen, than keep a generic format that hides what it does. The WebView settings and the loadData call stay as they are, with the "text/html; charset=UTF-8" MIME type and a null encoding.

Whether the helper copes with a null intro still needs a look. A test should check that non-ASCII intro text reaches loadData wrapped as HTML and renders correctly.